On the lawyer "mine" screen, when changing a switch setting fails on the server, nothing happens. The user gets no message, and the switch keeps showing the new state even though the server still has the old one. A failure should be reported and the switch should match the server's actual state.

The `onError` of this update request in `LawyerMineImp` is empty, so an error is swallowed silently. The switch has probably already flipped in the UI, and nothing brings it back in line with the server. I want a short `ToastUtils` message, "修改失败", and then a correction of the switch's state.

To correct it, I could flip the switch back locally, but I'm not sure the presenter reliably knows the previous value. Calling the existing `getLawyerDeatils` instead re-reads the server's details, which are the source of truth, and should drive the switch through the normal success path. That call needs the user id. I'll read it with `SPUtils.getInstance().getString("user", "")`, but I still need to check that "user" is the key used elsewhere.

There are edge cases. The stored value may be empty, and the refresh itself can fail. A test should force the error and check three things: the toast appears, `getLawyerDeatils` is called with the stored user, and the switch ends up showing the server's state.